Every call site of ImageLoaderManager's small-image display and load methods passes a bare 1 as the last argument to say "this is a picture". Readers can't tell what 1 means, and a typo or a changed value would go unnoticed. The call sites should name the image kind instead.

In NewHomeOnePictureAdapter the image is requested at half the size parsed from text2 through setDisplayImageSmall(url, view, width/2, height/2, 1). The trailing 1 is a type selector inside ImageLoaderManager, probably choosing placeholder or decode options. The same literal appears across many adapters, fragments and activities, and also in a setloadImageSmall call. Swapping it for a named constant on ImageLoaderManager, PICTURE, documents intent at each call and keeps the value defined in one place. I'm not adding separate per-kind methods because that would change more surface than needed.

The constant must hold exactly 1 so that behaviour stays identical. Its declaration lives in ImageLoaderManager and still needs a look, along with any other kinds it should sit beside. I also need to sweep every remaining caller, because some are probably outside what I've checked so far. The sizes (width/2, height/2, zero when text2 is empty) and the link routing stay as they are. A test can assert that PICTURE equals the value the loader previously received.